The Android unit tests pass bare numbers where platform constants exist. In RingingTest, getSharedPreferences is called with mode 0 for the "zori_call_prefs" file. The companion ringtone-picker tests pass raw ringtone types and raw activity result codes. Readers have to know what 0, 1, 2 and -1 mean. The tests should use the named Android constants so each one says what it means at a glance, with no change in behaviour.

In RingingTest, two places open the "zori_call_prefs" SharedPreferences with a literal 0 as the mode. One seeds call_ringtone_uri before pushing a call_incoming message. The other reads back call_ringtone_uri and video_ringtone_uri after the setCallRingtone channel call. The value 0 is Context.MODE_PRIVATE, so I swap the literal for that constant, which means importing android.content.Context. The test fixtures hold their values in the same preferences file under the same keys. What is actually asserted does not change: the ringtone_uri extra, the concatenated mode/caller/call_id string, the stored URI and the STOP action. Only readability improves. I keep the names and keys as strings and do not pull them out into shared constants, since that would widen the edit past the intent.

The same cleanup belongs in MainActivityTest, so the two suites read consistently. There, 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, including the getDefaultUri argument. The result codes -1 and 0 passed to onActivityResult become Activity.RESULT_OK and RESULT_CANCELED. The fallback default of 0 in getIntExtra stays a literal, because it is a "missing" sentinel and not a ringtone type. The request code 28977 also stays as it is. No new test is needed. The existing assertions should pass unchanged, which confirms the constants match the old literals.